Searching grids by name only matches terms that appear in all-lowercase or all-uppercase in the stored gnm and gcd values. Mixed-case names like "Blue Grid" never match a search for "blue grid". The search should ignore case against both the grid name and the grid code.

The WHERE clause applies LOWER and UPPER to the pattern and never to the column. It tries the escaped term as '%term%' in lower and in upper form against gnm and against gcd. A column value is only found if its matching substring is entirely lowercase or entirely uppercase. Anything with mixed case slips through, which is the complaint. The existing comment already states this: the case functions wrap the pattern, not the column.

The fix is to wrap the column in LOWER as well for the gnm and gcd lower-case branches, so LOWER(col) LIKE LOWER('%term%') gives a case-insensitive match. I keep the escapeSql handling and the null or empty check that lists all grids. The UPPER branches become redundant but do no harm, so I leave them alone and only rewrite the comment. A test should check that a mixed-case name and a mixed-case code are both found by a search term in different case, and that an empty name still returns every grid.